The recados test and the music-request test each spell out the same sequence: hold the service's answer, click send, check that no dialog appears and nothing has arrived, then release the answer and wait for a dialog. The duplication makes the two tests drift easily. I want that "screen does not wait for the answer" check shared, so both tests assert it the same way.

Right now RecadosActivityTest calls servico.segurar("/Set/Recado.aspx") and then recados.btnEnviar.performClick(). It asserts there is no latest alert dialog and that servico.recados is empty, then calls servico.soltar() and uses esperar until a dialog shows. PedidoMusicaActivityTest repeats the same steps with "/Set/PedidoMusica.aspx", pedido.btnEnviar and servico.pedidos. The only differences are the path, the button and the list of what the service received. BaseTeste already holds shared helpers such as mensagem() and esperar, so a protected helper there taking those three values fits. I'll give it the List<?> type so both received lists can be passed, and a View for the button. I prefer that to a test rule or a new base class, which would add structure for a single sequence.

The helper needs assertNull and assertTrue plus the View and List imports in BaseTeste. The recados test then no longer uses assertNull or ShadowAlertDialog, so those imports go. assertTrue is probably still used further down and stays. In the music-request test I drop assertNull. ShadowAlertDialog may still be used there and needs a look before its import goes. The follow-up assertions stay as they are: the success message via mensagem() and the size of one.